The admin screen for confirming users starts a Firebase list adapter each time it becomes visible, but that adapter never stops listening. Old listeners keep running after the screen leaves the foreground and pile up across restarts. Listening should end when the screen stops.

Right now onStart builds the query options and wraps them in d_2. It then creates a FirebaseRecyclerAdapter as LiaAdminConfirmUsersActivity$1, sets it on recyclerView and calls startListening. The adapter lives only in a local variable, so once onStart returns nothing can reach it to call stopListening. Each pass through onStart adds a live listener, and the earlier ones keep receiving database updates in the background.

I'll move the adapter into a private field and assign it in onStart. Then I'll override onStop, call super, and stop the adapter. The null check matters because onStop can in principle run before any adapter has been created. Adding an onStop pairs naturally with the existing onStart; stopping it in onDestroy instead would keep the listener alive while the screen is hidden. A test should check that after a stop the adapter is no longer listening. It should also check that a later start creates and attaches a fresh listening adapter.